A client package listed only in the device's own config file, the host's part that is merged over the shipped asset at load, is not admitted: looking up its name gives nothing, so the caller check turns it away. Packages in that file should be honoured alongside the shipped ones, so a host can admit its own clients without changing the shipped asset.

In ConfigStore, whiteAppMap and keywordMap are filled only while empty, on the first lookup, from the collected containers. Once filled, later merges do not change them. When the WhiteList merge runs, it adds the new items to whiteListContainer, but any lookup that already happened has left a filled whiteAppMap that lacks them. So a package that appears only in the device file can be missed. I think the simplest fix is to clear whiteAppMap at the end of the WhiteList merge, so the next lookup rebuilds it from every load. Refreshing the map for every merged container would be broader than needed. I leave keywordMap as it is and update the comment above the two maps to describe both.

The test in ConfigManagerTest writes a small device file at ConfigPaths.qvaConfigV4Path whose WhiteList holds one new package, builds a ConfigManager, and checks two things: getStringByName returns the file's hash for the new package, and the shipped reference entry for com.sysalix.voiceassistant.reference still has its asset value. Cleanup deletes the file and then only the parent folders left empty, so folders a host already has stay.